Dialogs are meant to be the screen width minus a 60-density-unit margin. On screens with a fractional density they come out too wide: at density 2.75 only 120 px is taken off instead of 165. The width should follow the real density so these dialogs look the same on every device.

In ConfirmDialog, the window width is WIDTH_PI minus 60 times (int) DENSITY. The cast applies to DENSITY before the multiply, so the fractional part is lost. A density of 2.75 counts as 2, and the margin shrinks from 165 px to 120 px. Whole-number densities such as 3 are not affected, which is probably why this went unnoticed. The fix is to multiply in floating point and truncate only the product, (int) (60 * DENSITY). That loses less than one pixel instead of up to a whole density unit. The comment above the line still describes the old behaviour and needs rewriting.

The same expression appears in PriceChangeDialog, Na517ConfirmDialog, FlightCompanyPayDialog, Na517NotPayDialog, Na517CarRuleDialog and both Na517CivilFailDialog classes. Some write the cast before the multiply and some after, but all truncate first. They all need the same fix, and their comments need correcting where they describe the truncation. A test should check 1080 px at density 2.75 gives 915, and 1080 px at density 3 still gives 900.